Navigation transitions across the app are built from an opaque class, `O6.h_2`, whose purpose is unclear from its name. Opening an artist from playlist search, and similar pushes elsewhere, should use the Material library's shared-axis transition directly, so the code reads clearly and relies on the supported public type.

Right now the click handler in `PlaylistsMenuClick` builds an `ArtistFragment`, then fills `AlbumMenuHost.Options` with an enter transition of `new O6.h_2(0, true)` and a return transition of `new O6.h_2(0, false)` before looking up the navigator. The constructor shape, an axis int plus a forward boolean, matches `MaterialSharedAxis(int, boolean)`. So I'm replacing both with the fully qualified `com.google.android.material.transition.MaterialSharedAxis` and keeping the same arguments. Axis 0 and the true/false direction stay exactly as they are, so the visible animation should be unchanged. I use the qualified name rather than adding an import. That keeps this edit self-contained and matches the other Java call sites.

The same swap is needed in `PlaylistsSearchClick`, `FoldersRowActionHandler` and `FolderMenuCallbacks`. The Kotlin helpers are simpler: they can alias the import as `h_2`, so their bodies stay untouched. `MainNavController` needs a similar change for elevation scale, using `setDuration` in place of a raw field. I still need to check that the `Options` fields accept `MaterialSharedAxis`, which is probably typed as an androidx Transition. A test should confirm that opening an artist sets a forward X-axis enter transition and a backward one for return. It should also confirm the keyboard is still hidden when there is no navigator.